The record panels (sound, light, humidity, wind) each send the hold, max, min and average control commands to the meter as bare numbers, some written in decimal and some in hex. Nothing ties these numbers to what they mean, and a protocol change would require hunting them down in four places. The commands should be defined once and referred to by meaning, with no change to the bytes sent to the device.

In the sound panel, each of the four control buttons builds a MsgSet whose payload is a single literal byte: 66 for hold, 63 for max, 64 for min and 65 for average. Then it hands the result of getSentByte to BluetoothClient. The same commands appear in the wind and humidity panels as 0x42, 0x3F, 0x40 and 0x41. These are the same values, but a reader has to convert between bases to see that. The light panel uses the decimal form. The risk is drift. If one panel is edited and the others are not, the meter receives a different command depending on which screen the user is on.

I am putting the four codes on BaseMsg.ORDER_TYPE_TO as CONTEND_CTR_HOLD, CONTEND_CTR_MAX, CONTEND_CTR_MIN and CONTEND_CTR_AVG. BaseMsg already holds message-level definitions, so that is where a reader would look. A private constant in each panel or in RecordPanel_Base would still leave the values separate from the rest of the protocol. In this panel I only swap the literal inside the payload array. The MsgSet and BluetoothClient calls stay as they are.

The constants have to be compile-time constants in byte range. The wind panel assigns them straight to a byte, and this panel puts them in a byte array initializer. I also need to check that BaseMsg is imported here, because the wind panel needs a new import for it.

A test should confirm that each button still sends the same frame as before. The payloads should be 0x42 for hold, 0x3F for max, 0x40 for min and 0x41 for average, in all four panels.